The speaker row binding class, and several other binding classes beside it, refer to data binding library members by unclear short names: a nested type `b_2` on `ViewDataBinding`, a type `f_2` in `androidx.databinding`, and a static call `androidx.databinding.a.g.a` for setting text. None of these is a name the library publishes, so the classes cannot be read easily and probably will not compile against the real library. They should use the library's public names so that company, job title and speaker name still fill in as before, and the project builds and stays maintainable.

In the speaker row binding, `sIncludes` is typed as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take a binding component typed `androidx.databinding.f_2`. In `executeBindings`, `androidx.databinding.a.g.a(view, value)` fills `textCompany`, `textJobTitle` and `textSpeakerName`. What those names mean is unclear. From where they are used, they are probably the included-layouts holder, the binding component interface and the text-view setText adapter. I will use the library's public types in their place: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I rename these in place and leave everything else as it is. One alternative would be to add imports for the short names or to keep local aliases. That would leave the code just as hard to read and still tied to names the library does not provide. The other option is to regenerate the classes from the layouts, which is a wider step. A direct rename keeps the hand-edited comments and the slot layout: 8 slots, casts from `bindings[6]`, `bindings[2]` and so on. The constructor call `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` does not change, and neither does `imageIn.setSaveEnabled(...)` with its empty-link flag.

I need to be careful about behaviour. `TextViewBindingAdapter.setText` accepts null text. I think it also skips the update when the text is unchanged. I cannot prove that the old call did exactly the same, so I will treat this as probably equivalent and check it with a null speaker and with an unchanged speaker. The same renames have to go into the speaker details, profile details and edit-personal-info bindings. Some of those files import `f_2` directly, so their imports must change as well. Any other remaining use of these short names in the project still needs a search.

A test should build the row binding with a null `DataBindingComponent` and then set a speaker with a company, a job function and a first and last name. It should check that the three text views show those values after pending bindings run. It should also bind a null speaker and confirm this does not crash. Finally, it should check that `imageIn`'s save-enabled state follows whether the LinkedIn link is empty.